The transaction history fragment carries confusing local names that make the payout-option code hard to follow. The list of payout labels is named as if it held animals, the divider drawable has a throwaway name, and there is an unused linear layout manager. Worst, in the confirmation dialog the variable named tv_ok actually holds the tv_yes view while a second variable, tvOk, holds tv_ok, so anyone editing the click handlers can easily wire the wrong button. I want the names to match what they hold and the dead code gone, with no change in behaviour.

The fragment builds the payout filter grid from a list of four strings, "Daily", "Weekly", "Two Weeks" and "Monthly". The comment beside them says they are both the displayed text and the value sent as the payout option, and that they are compared with the server's receive_profit. Yet the list is called animalNames, and in the adapter's onBindViewHolder the bound string is called animal. The names tell a reader nothing true about the data. I will rename the list to payoutOptions and the bound string to option. The string values stay exactly as they are, because the server comparison depends on them.

The divider drawable is called dra and is applied to both the vertical and the horizontal DividerItemDecoration. Calling it divider costs nothing and reads better. Just below that, layoutManager1 is a LinearLayoutManager that is created and never used. The RecyclerView gets a two-column GridLayoutManager instead, which is what shows the four options as two rows, so I will delete layoutManager1.

The confirmation dialog is the part that can really cause mistakes. A local declared as tv_ok is assigned dialog.findViewById(R.id.tv_yes), and a second local, tvOk, is assigned R.id.tv_ok. The comment already explains the intent: tv_yes confirms and refetches, and tv_ok only closes the dialog. Because the variable names are swapped relative to the view ids, anyone touching those listeners has to trace the findViewById calls to know which button is which. I could simply add more comments, but the cleaner fix is to make each Java name equal to its resource id. So tv_yes will hold R.id.tv_yes, and tv_ok will hold R.id.tv_ok.

Doing this means renaming the existing tv_ok to tv_yes and the existing tvOk to tv_ok, all inside one method. The order of those edits matters. If I rename carelessly, the confirm listener, the one that dismisses and then does the refetch work, could end up attached to the close-only button. After the edit I will check that the first listener is registered on tv_yes, and that the dismiss-only listener is registered on tv_ok.

The adapter constructor, the layout managers, the item decorations, and the preference check on "Usertype" all keep the same arguments and the same values. These are purely local renames, so no other file should need changes. Still, I will search the module for animalNames and tvOk to make sure nothing else was copy-pasted from this pattern. I also need to check that the local tv_ok does not shadow a field of the same name in the fragment. If it does, that shadowing would be harmless here but confusing, and worth knowing about.

There is little to unit test, because behaviour should not change at all. An instrumented or UI test would be worth having, though. It should check three things. First, that the grid shows the four labels in order across two columns. Second, that tapping the yes button dismisses the dialog and triggers the refetch. Third, that tapping the ok button only dismisses the dialog. That last pair is exactly the wiring a bad rename could invert, so it is the thing to pin down.